Every read from the preferences helper returns a value that callers must cast, such as the String casts on "chat_time", "appid" and "token" in NoticeActivity, and the same pattern repeats across many activities. The casts are noise, and a wrong cast fails only at runtime. Reads should come back already typed as the requested class, so callers need no cast.

Today NoticeActivity reads "chat_time", "appid" and "token" through helper.get with String.class and casts each result to String. Passing the class already states the wanted type, so the cast repeats it. The cause is probably that helper.get is declared to return Object. I want get to tie its return type to its Class argument, so the compiler infers String here. I prefer that to adding per-type getters like a getString, because every caller already passes the class, and this keeps all the call sites as they are, minus the cast.

The same cleanup applies to the other activities and to ResendMessageCallback, where a cast is also dropped from messageList.getRefreshableView. Integer reads like "docid" still unbox into an int, so a missing value would still fail there, just as it does with the cast today. In this file a null chatTime stays handled by TextUtils.isEmpty. I still need to check the helper for any caller that relies on the Object return. A test should pin that a stored String comes back as a String with no cast, and what a missing key returns.